In the post search screen, tapping a result row does nothing, so users cannot open the post they found. Also, a new search submitted while an earlier refresh is still queued gets ignored and the old query runs. Taps should open the post, and the latest query should always win.

The search fragment enqueues its refresh work as unique work under "name_muv_post_search_refresh_work" with the KEEP policy. If a previous request with that name is still pending or running, the new one is dropped, so typing a new query can leave stale results. Switching to REPLACE cancels the older request and runs the one carrying the current query. That fits search, where only the newest input matters. The log line after enqueueing stays as it is.

For taps, the muv row adapters now hand the click back to the owning fragment through a small listener with openPost(int position). So this fragment, like the saved, recent and list fragments, needs its own openPost. I look up the row with adapter.d.a(position). That can return null, probably for a paged placeholder, so I guard against it. Then I build the bundle with createPostBundle and let MuvPostRouter choose the screen by the post's kind. I route through the router instead of starting an activity here so all the muv lists behave the same. I should check that the fragment's declared interface is the search adapter's listener.

Tests should cover three things. A tap opens the matching post. A tap on a null position does nothing. A second query replaces a pending refresh instead of being skipped.